The pressure screen's state names do not match what they hold. Preset Temp is saved in a field named for a range maximum. The display model also shows Display Low and Display High fields that are not wanted. Page data should read and write the states whose names match the fields.

Right now the page mapping sends "presetTemp" to PressureScreen.maxValueState, which is its own state with a "25.0" default. For route 20 it also maps "displayLow" and "displayHigh" to minValueState and presetTempState, next to parameters[2..5]. Meanwhile RangeClampHandler clamps burnoutState and contactState for the Low and High Range fields, even though its local variables are named minValueState and maxValueState. So "max" means a preset temperature in one place and the range maximum in another. That is the real confusion.

My fix is to make minValueState and maxValueState aliases of burnoutState and contactState, so they really are the range min and max. Preset Temp then moves to presetTempState, and the Display Low and High rows are dropped. This means "presetTemp" in PageStates must point to presetTempState, and the two display entries leave the route-20 page. The "min" and "max" entries keep burnoutState and contactState, which are now the same objects as the aliases. A test should check that saving and loading "presetTemp" round-trips through presetTempState. It should also check that the route-20 page no longer carries displayLow or displayHigh. Stored pages that still have those keys probably need a look.